In the coach review list, the star rating shows wrong values while scrolling. A row that used to show a high score keeps its lit stars when it is reused for a review with a lower score. That makes a three-star review look like five stars, for example. Each row should show exactly as many lit stars as its review's score, and the remaining stars should look unlit, the way the layout defines them. This should hold however the list recycles its rows. Users judge coaches by these ratings, so stale stars mislead them.

In getView the adapter reuses convertView through its ViewHolder. It then lights the first num stars with setImageBitmap(bmpLiang), where num comes from comment.getCom_score(). The loop only ever writes the lit bitmap. Stars at positions num and above are never touched, so a recycled row keeps whatever the previous item left there. Moving from a higher score to a lower one leaves stale lit stars. That is the bug.

The fix is to loop over all five stars every time. I light the ones below num and put the unlit image back on the rest. I need to know what "unlit" looks like. There is probably no unlit bitmap loaded beside bmpLiang, and I don't want to hard-code a resource that may not match the layout. So when the holder is first created, before any star has been changed, I capture each ImageView's getDrawable() into a Drawable array in the holder. Later I restore with setImageDrawable(vh.an[i]). Capturing per holder matters: reading the drawable at bind time on a recycled view would only capture the lit bitmap. I bound the loop by XINGXING_MAX rather than num. I should check that this constant equals five and matches the length of ivs, since ivs is indexed by the loop.

Edge cases: a score of 0 or below now restores all five stars. A score above five no longer overruns ivs, because the bound is the max, not num. It just lights all five. A drawable from the layout might be shared between views, but we only reassign it, never mutate it, so that should be fine. A test should bind a row with score 5, then rebind the same convertView with score 2. It should check that stars three to five show the original drawables, and also cover scores 0 and 5.